The loan data source no longer builds against the reworked user preferences class. That class now reports login state in a different form from the one this file reads, and the same breakage appears in the chores, wallet and lock data sources. The loan calls need to build again with their behaviour unchanged. A logged-out user must still get NotLoggedIn from every loan request before any API call is made. The two transaction pagers must still hand logged-out users a pager that never reaches the API. Nothing the user sees should change.

Every public entry point in LoanDataSource starts with the same guard. getContractDetails, getAllContract, getContractById, getLoanContractSubscription, getLoanInstallments and getMyLoan all check `preferences.isUserLoggedIn` first. If it is false they return `Result.Error(base.Error.NotLoggedIn)` before touching `apiServices`. The two Pager-returning functions use the same check. For a logged-out user they build a Pager whose source has no API access instead of one backed by the API. The comments in the file spell this out, and it is the contract I must keep.

The guard reads `isUserLoggedIn` as a property. The preferences type now exposes login state as a function, so each of these reads fails to compile. The other data sources show the same shape. ChoresDataSource and WalletDataSource switch to `isUserLoggedIn()`. LockDataSource moves from property assignment to `getBiometricEnabled()`, `setPinCode(...)` and `setBiometricEnabled(...)`. So this is probably a project-wide move of the preferences classes to explicit accessor methods, and this file is one of the callers.

I could bring the property form back with a Kotlin extension property or an alias on the preferences class. Every call site would then stay as it is. I prefer to call the method directly. The sibling data sources already use it, and a second access style would leave two ways to read the same flag. The fix here is mechanical: each of the eight guards becomes a call. Each guard keeps its current position, ahead of the `when` on the network response or the Pager construction. That way the ordering guarantee holds, and a logged-out user never reaches `apiServices`.

The edge cases are about when the login state is read. The method is called fresh on every request, just as the property was, so logging out between calls still takes effect on the next call. No value is cached in the data source. The pager branches need the same care. The logged-out path must still return a Pager and must not throw, because callers expect one type whichever way the check goes. Besides this file, any other reader of the preferences flags still needs a look, including view models, interceptors and other data sources. The same goes for test doubles that stub the old property, since those now need to stub the method.

Tests should cover the following. With the login method stubbed to false, each suspend function returns `Result.Error(base.Error.NotLoggedIn)` and `apiServices` is never called. Each pager function returns a pager that makes no API request when loaded. With the method stubbed to true, each function passes through to the matching `apiServices` call and maps Success as before.